Several server tests create a tool and assign it to a project by building a UserSummary by hand, for example "pump-sensor@<project realm>". They skip the directory and the realm connector entirely. Real administrators do it differently: they pick a tool that their realm lists under the "tool" role and add it under Project permissions, Measurement devices. The hand-built tool ids therefore don't match real ones, which are account@selsavel. Tests that need a tool on a project should get one the same way the widget does, with a single shared way to do it.

Right now ToolServiceTest and RecordingConfigurationTest each open a CustomerProjectDAO on the project's realm. Inside inTransaction they call ToolService.createAndAssignTool with a UserSummary they construct themselves. ToolServiceTest passes "pump-sensor" plus the realm name. RecordingConfigurationTest builds its id string as "vib-sensor@" plus the realm name. Neither tool exists in the in-memory directory. Only ActiveDirectoryRealmTest does the realistic flow: it adds the account with addSelsavelTool, gets the connector from the current user's default customer manager, filters listUsersWithRole("tool") for the login, and then assigns the tool.

I'll move that realistic flow into a static helper on InMemoryActiveDirectory. It adds the account to the shared directory and finds it through RealmConnectors. It matches the login accountName + "@selsavel", because addSelsavelTool files the account under realm selsavel. Then it runs createAndAssignTool with VLX_DEFAULT in one transaction on project.getRealm() and returns the login. Callers should look the tool up by the id the helper returns, not rebuild it from the project's realm. That id format changes, which is fine for these tests.

The helper needs a logged-in subject because it reads Subjects.getCurrentUser(). It also uses orElseThrow, so a missing connector or an unlisted tool fails loudly. It goes through shared(), so the shared directory must be running in those test contexts; that still needs a look. Once this exists, the dedicated listing test in ActiveDirectoryRealmTest is redundant and can go, along with its ProjectController autowiring and its imports. The callers should keep asserting that findToolById of the returned id is non-null and that isToolAssignedToProject is true.